The record list inside a fixed-investment plan does not work. FundThrowDetailProductActivity.parseProductList is meant to turn each record returned by the server into a row, but the params object it fills has no way to accept a record's fields, so the screen probably cannot be built or shown. Each row should show the business name as its title, the product name beneath it, the applied count as the sum, the trade date, and the state text. Tapping a row should hand on the record id and business code. The remaining record details should stay available.

FundThrowParams is the row model that FundThrowDetailAdapter reads. It holds plan-oriented fields such as period, bankName, remark, fundName, state, planId, amount and unit, along with setters like setYield that write into them. A plan's records come back with different keys: id, businessCode, strikeStartDate, appStateText, businessType, productName, applyCount, applyClassName and a long tail of confirmation and account details. parseProductList wants to set these on the same object. Nothing in the class accepts those names, so the record path has nothing to write into.

I could add a separate record model with its own adapter. I would rather keep FundThrowDetailAdapter exactly as it is and map each record key onto the field the adapter already reads for that slot. businessType goes to period as the title and productName goes to bankName as the subtitle. applyCount goes to remark as the sum, strikeStartDate goes to fundName for the date view, and appStateText goes to state. id goes to planId, businessCode goes to amount because that field is what the item listener receives, and applyClassName goes to unit. Everything the adapter never shows, such as productCode, confirmCount, confirmAmount, poundage, bankCardNo, hqbTitle, outCome and inCome, gets its own public field and a plain setter. That way the data is kept for whatever screen opens after a tap. A class comment should spell out this mapping, because otherwise "amount holds the business code" reads as a bug.

The cost is that the field names lie for record rows. Anything that reads amount or fundName from a record-backed FundThrowParams as an actual amount or fund name would be wrong. I still need to check every consumer of these objects in the record flow, especially the click handler that receives amount. The setters store whatever string they get, null included, so any blank handling stays in the adapter. The sibling activities are getting small fixes too, such as dialogUtil and toastUtil calls and widened visibility on helpers like formatNav and highlightSuffix. Those probably need to land together so the module builds.

A test should feed parseProductList, or the setters directly, a record with known values. It should then assert what the adapter-facing fields hold: title in period, product name in bankName, count in remark, date in fundName, state text in state, id in planId, business code in amount, class name in unit. It should also check that an extra field such as confirmAmount comes through unchanged.